In CityChooseActivity, the network-success callback switches on raw task-type numbers such as 1015. Those numbers also appear in other activities and fragments. Readers cannot tell which request a case handles, and a typo or renumbering would silently break the dispatch. The dispatch should name the request it handles.

Right now callBackForSuccess in CityChooseActivity switches on netTask.getType(). Case 1015 calls doWhenGetProvinceListFinish, and anything else goes to default. The same literal 1015 is matched in ChooseCityFragment, ChooseSubCityActivity and ChooseCityActivity. Other screens use their own numbers, such as 1016, 1071, 1091 and 1121. Nothing ties these numbers to the place that issues the request, so a mismatch would only show up as a callback that never fires. I'll refer to the shared constant class NetTaskType in the common package. In this file that means importing it and matching on NetTaskType.GET_CITY_LIST, so the constant must hold 1015 or this screen stops reacting to the response. A switch case needs a compile-time constant, so it has to be a static final int, not an enum or a value computed at runtime. I don't touch the default branch.

The other screens get the same treatment in the same pass, each number with its own named type, apart from case 10 in PublishServiceAddPlacesActivity. I still need to check that the code issuing each request uses the same constant. A test should confirm that a successful city-list task with type 1015 still reaches doWhenGetProvinceListFinish.